When a visit's outcome is being loaded and the server's time is slow to arrive, the screen can crash if the user leaves it in the meantime. Sending the app to the background or rotating the phone are enough. Once the answer comes back, the app tries to update a screen that has been stopped or closed. The outcome and time should still be saved as before. If the screen was only in the background, the user should find the matching outcome form open when they return. If the screen is gone, a late answer should do nothing and not crash.

Right now, pressing load calls the server for the date. Both onResponse and onFailure go straight to dismissing the progress dialog, dialogo1. From there the code reaches the method that writes the date with helper.actualizarFechaVisita and then replaces the container with one of four outcome fragments (en domicilio, no responde, ausente, no realizable) using a plain commit. The Retrofit callback runs whenever the network finishes, with no regard for the activity's lifecycle. If the activity has already saved its instance state, commit throws an IllegalStateException. If the activity has been destroyed, for example by a rotation, then touching its dialog and fragment manager has no window to act on.

I see two cases. If the activity is destroyed, I return early from both callbacks using isDestroyed(). That skips the dialog dismissal and the fragment transaction. It also skips the write of the date to the database, since that write sits after the early return. The recreated activity belongs to a new screen, so the old instance should stay out of it. If the activity is only stopped after saving state, the visit still has to be recorded and the form should appear on return. So I switch the four commits to commitAllowingStateLoss. The only thing lost is this transaction if the process dies before the next save, and the database write has already happened just before it. The other options are cancelling the call in onDestroy or queueing the result until onResume. Both need more lifecycle plumbing than this bug justifies. Cancelling would also drop a stored time that the user already asked for.

Edge cases: the failure path falls back to a local time, so it needs the same destroyed guard. The dialog check stays for the stopped-but-alive case. I also should check whether the other call sites that commit fragments from async callbacks have the same exposure. I'll leave them for a separate look.

For the test, the first scenario holds the API response and starts the visit. It picks no realizable, taps load, then pauses, saves state and stops the activity before releasing the response. It waits until the stored answer is 4, restarts and resumes, and asserts that NoRealizableFragment is on screen. The second scenario does the same but destroys the activity before releasing. It waits for the request to complete and idles the looper, and it passes if nothing throws.